In the academic year selection dialog, each row looks up its checkbox as a plain View and then casts it to CheckBox every time. The same pattern shows up elsewhere in the app. I'd like these lookups to use the typed form of findViewById so the code is shorter and clearer, with no change in behaviour.

Right now the row binding in AcademicYearSelectionDialog calls findViewById<View>(R.id.checkCB) and casts the result to CheckBox three separate times: once to set the text from list[holder.adapterPosition], once to make it non-clickable, and once to set isChecked from whether currentUser?.academicYear matches item.academicYearMasterId. The cast adds noise and no safety, because findViewById already has a generic type parameter that returns the right type. I'll switch each call to findViewById<CheckBox>(R.id.checkCB) and leave the assigned values alone. That keeps the visibility toggles, the text, the clickability and the checked logic exactly as they are.

Pulling the checkbox into a local variable would be neater still. I'm keeping the edit mechanical so it matches the same cleanup I'm making in other files, such as the NavigationView and TextView lookups in MainActivity. There are no new edge cases, since a wrong id would fail either way. A quick check that the checked state still follows the user's academic year is enough.